The screens in the messages app (the category, button, message list, message pager and about screens) all extend our own `BaseActivity` from the `base` package. They reach the action bar and fragment manager through its wrappers, such as `actionBar().setDisplayHomeAsUp(...)` and `fragmentManager()`. This home-grown layer adds indirection, hides the standard Android API that new contributors expect, and has to be kept in step with the support library. The activities should use the standard AndroidX activity and its own action-bar and fragment-manager calls directly. Title, up-navigation and pager behaviour must stay exactly as they are.

Today `MessageFragmentActivity` extends `BaseActivity`. In `onCreate` it calls `actionBar().setDisplayHomeAsUp(true)`, `actionBar().setDisplayShowHomeEnabled(true)` and `actionBar().setTitle(...)` with the formatted button name. It builds its `MessagePagerAdapter` from `fragmentManager()`. These wrappers presumably forward to the AppCompat support action bar and the support fragment manager, so the plan is to have the class extend `AndroidX AppCompatActivity` directly. The calls become `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `getSupportFragmentManager()` for the pager adapter.

I am choosing not to keep a slimmed-down base class. Its only value here is renamed pass-throughs, and the standard names are what every Android developer already knows. The same swap has to happen in `ButtonActivity`, `MessageListPage`, `About` and `CategoryActivity`, so no screen is left importing `base.BaseActivity`. The "BaseActivity members" comments should become "AppCompatActivity members". A few points still need a look.

- `prefs` is used in `onCreate` here, and I need to confirm it is declared in this class or comes from somewhere other than the base class. Otherwise it disappears with the superclass.
- The `@Override` methods in the members section must still override real `AppCompatActivity` methods.
- Any behaviour `BaseActivity` added in lifecycle hooks would be lost silently, so I should check it before dropping it.

One edge case matters. `getSupportActionBar()` returns null if a screen's theme has no action bar, so every affected activity's theme must still supply one, or the `onCreate` calls will crash. A test or manual check should confirm these things on each migrated screen:

- the up arrow is shown and returns to the previous screen
- the title still reads the formatted button or category name
- the message pager opens at the `MESSAGE_INDEX_INTENT` index, defaulting to 0, and pages as before